When a sign-up is refused by the server, for example because the email or telephone is already registered, the app behaves as if it worked. It goes straight to the verification screen and records a successful sign-up in analytics. A failed login reply is also treated as a success. The user should see the server's reason in a popup and stay on the form, and only real successes should be counted.

In SignUp, submitRegistration logs the Answers sign-up event as soon as the inputs validate, before anything comes back from the server. In onResponse, both branches call the parser and throw the result away: parseResultStatus in the sign-up flow and parseAccountResponse otherwise. The code that follows then moves on to the verify step regardless of the reply. The fix is to keep the OrderResponse each parser returns and compare its title against ResultStatus.errorKey. On a sign-up error I show status.subtitle through PopUpFragment.showMessage and return. The analytics event moves to after that check, so it fires only on a real success. submitButton is already re-enabled at the top of onResponse, so the user can correct the form and try again.

The login branch has an edge case. An account that exists but is not yet verified comes back with the error title and "0" in footer, and that case must still continue to verification. So I only stop when the title is the error key and footer is not "0", and then I show the login_failed string. For tests: submitting with an already-registered email shows the popup "the email or telephone is already registered" and starts no activity. Changing the email to a fresh one then proceeds to ActivityVerify.